The offline OData provider loses or corrupts state in three situations. If opening the store fails while loading metadata, creating the schema or loading sync state, the local database connection stays open and the provider is left half-initialised. If reverting an entity's pending changes fails while re-fetching it from the service, its queued requests are already gone even though the local copy was never restored. And a download overwrites locally stored entities that still have unsent changes, silently discarding the user's edits. Each of these failures should leave the store consistent and keep unsent local work intact.

When the store opens, the provider creates the `SQLDatabaseProvider`, sets the state to Initializing and then InitialCommunication, and calls `online.loadMetadata`, `local.setMetadata`, `local.createSchema` and `loadSyncState` one after another. If any of these throws, the exception escapes. The H2 file connection stays open and `local` and `online` still point at half-built objects. I'll wrap that sequence so that a `RuntimeException` closes the local connection, nulls both fields and is rethrown unchanged. Callers still see the original failure. Nulling the fields should make later calls fail instead of running against a broken store, but whether `checkOpen` actually tests those fields still needs a look. The state is not rolled back here, so it probably stays at InitialCommunication.

In the method that discards pending changes for one entity, `requestQueue.removeIf` runs first. Only afterwards does the method query the service for the current version, which can throw. A failure there leaves the queue already emptied for that entity while the local row still holds the edited data, so the change can be neither sent nor reverted. I'll build the match as a `Predicate<QueuedRequest>` on entity set name and key string. An `anyMatch` with it will decide whether there is anything to do, and `removeIf` with the same predicate will run only after the service fetch has finished. A single predicate keeps the early-exit check and the removal from drifting apart. The not-found path, which already substitutes an empty `EntityValueList`, still reaches the removal.

During download, each service entity's tag goes into `serviceEntityTags`, and the entity is then either created locally or used to update the stored row. That overwrite ignores queued requests for the same entity, so a sync wipes out unsent edits. I'll skip the local write when any queued request has the same `entityName`. The tag is still recorded, probably so that conflict detection on upload sees the newest service tag.

Tests should cover three cases. A metadata-load failure during open must leave the connection closed and the exception propagated. A revert whose service fetch throws must keep the queued request. A download of an entity with a pending edit must keep the local values while entities without pending requests are still created or updated.